The SSL Proxying settings panel uses its own inline label and scroll wrapper around the host list. Other settings panels probably present help text in one standard way. This panel should do the same, with short help text saying "*" matches any text. The certificate help dialog's wording should also be shortened.

Right now the SSLSettingsPanel constructor adds the enabled checkbox, then a JLabel reading "Decrypt HTTPS to these hosts (* matches any text):", then the locations JTextArea wrapped in a JScrollPane. That explanatory label lives only inside this panel's layout. SettingsPanel already offers setHelp, so the wording can move into a call there: "Hosts to decrypt; * matches any text." That keeps the meaning of the wildcard and drops the extra component. I'm also adding locations directly instead of wrapping it. I believe PanelFactory.layout or the text area's setup handles sizing, but I need to confirm that a long host list still scrolls without the JScrollPane. Otherwise the field will grow without limit.

Once the label and scroll pane go, the JLabel and JScrollPane imports are unused, so they go too. The certificate help dialog gets shorter wording that still includes the certificate file path. A test should check that the panel has no stray JLabel, that the help text is set, and that the checkbox and text area are still present and keep their order.